Several of the app's Robolectric UI tests (home, search, favorites, frame and others) each repeat the same startup and polling code. Each one starts the fake hits API server, points the app at it, creates Firebase's init provider, idles the main looper to read the Compose tree, polls for a condition, and runs database work off the main thread. The copies have already drifted in names, messages and cleanup, and new screen tests keep copying them. I want that host-side setup and waiting to live in one place, so each test reads as its scenario and behaves the same everywhere.

Today `HomeTest` does everything itself. In `setUp` it starts `HitsApiServer` on port 0 from a `StringReader` over `CATALOG`. It sets the `hits.api.url` system property to the server's base URL and calls `Robolectric.setupContentProvider` for `FirebaseInitProvider`. `tearDown` stops the server if it is non-null, clears the property, and clears `RemoteConfigClient.serverValues`. `tree()` idles the main looper through `shadowOf` and reads `ComposeView.of(activity).tree()`. The two `await` overloads poll up to 200 times with a 25 ms sleep and then `assertTrue` with a description and a dump of the tree. `store` submits the insert to a fresh single-thread executor and never shuts it down. `SearchTest`, `FavoritesTest` and `FrameTest` carry near copies of this, each a little different.

The cause is simple. `TestHost` in the `launcher` package already holds shared pieces such as `get` and `ids`, but the process-start steps never moved there: serving the catalog, wiring the URL, creating the manifest's provider. Neither did looper idling, polling or IO hand-off. So I'm adding `TestHost.serve`, `stop`, `tree`, `await`, `awaitText` and `io`, and cutting each test down to calls into them. I could instead put a shared abstract base test class in the test folder. But these tests already reach for static helpers on `TestHost`, and static imports of `await` and `io` keep the call sites short, so I'm extending `TestHost` rather than adding inheritance.

The ordering in `setUp` matters. In `SearchTest` and `FrameTest` the remote-config values and the cleared analytics events are set after the server starts but before the provider is created. I'll keep those lines ahead of `TestHost.serve`, so `serve` still runs before the activity is built, as the provider and URL did before. `serve` has to take the catalog string, since every test passes its own `CATALOG`.

There are edge cases. `HomeTest` has a test that stops the server itself and sets the field to null to simulate the network being down, so `TestHost.stop` has to accept null, which the old `if (server != null)` guarded. `SearchTest`, by contrast, called `server.stop()` unconditionally. `RemoteConfigClient.serverValues.clear()` stays in each test's own `tearDown`, because not every test sets those values. The `await` calls lose their description string, so the shared `await` should still fail with something readable. Whether it can include the tree depends on how it gets the activity, and that still needs a look. Local `tree()` and `awaitText` become thin wrappers over `controller.get()`, and `awaitText` now declares `throws Exception`, as `openSearch` does too. I'm renaming the text overload from `await` to `awaitText` so it no longer clashes with the statically imported `await` that takes a condition.

`io` replaces both `FavoritesTest`'s executor field, which it shut down in `tearDown`, and `HomeTest`'s leaked per-call executor. It should block until the work finishes and rethrow its failure, as `.get()` did, so a failed insert still fails the test. Once `io` is shared, the unused imports go: `StringReader`, `Looper`, `shadowOf`, `BooleanSupplier`, `Executors`, `assertTrue` where it isn't used elsewhere. Other screen tests beyond these four probably carry the same copies and should move in the same pass.

No new test is needed. The point is that the existing assertions pass unchanged: the served stations replace stored ones, the offline fallback shows stored stations with the error flag set, section ordering still holds under the remote flags, and a station card still navigates to `STATION_DETAILS/12?key=station_item_12`. If the shared polling were shorter or looser than the old loop, the IO-dependent waits would show it first.